On the registration screen, tapping the "get code" button starts the 60-second "重新获取" countdown even when the phone number is rejected. The user sees the "请输入正确的手机号" message, yet the button stays locked for a minute and cannot be retried after they fix the number. Also, when sending the code fails, or registration itself fails, nothing appears on screen; the error is only logged. The countdown should start only for a valid number, and both failures should tell the user to try again.

Right now the btn_code case in the click handler calls TimeCountUtil.countDown on btnCode (60000 ms total, 1000 ms ticks, label "重新获取") before it calls Getcode(). Getcode checks the phone number and returns early with a "请输入正确的手机号" toast when the check fails. Because the countdown has already started by then, the button is disabled for a number that never got a request. I'll move the countDown call into Getcode, right after the phone check and before the request map is built. The timer then starts only for a number that passes. I'm keeping it as a call inside Getcode instead of adding a flag or a return value, because Getcode already owns the validation. The same reordering goes into the forgot-password activity so the two screens behave the same.

Both onFailure callbacks, the one for validatePhone and the one for the registration request, only call Log.e. I'll add a toast to each: "验证码发送失败，请重试" for the code request and "注册失败，请重试" for registration. The callbacks live in anonymous ProgressObserver subclasses, so the context has to be RegisterActivity.this. I'll keep the Log.e calls and update the comment about failures.

A failed code request still leaves the countdown running, since it has already started. That part still needs a look. A test should check three things: an invalid number leaves btnCode enabled with no countdown, a valid number starts it, and a dropped validatePhone or registration request puts the matching failure toast on screen.